Two behaviours in this utility class are wrong. When a new A/B experiment value arrives and an existing property has the same experiment name but a different value, the old value is only cleared if verbose logging is enabled for the "FirebaseAbtUtil" tag. On normal devices, conflicting variants therefore pile up. Clearing should always happen, and logging should stay optional. Separately, the helper that returns the first completely visible item of a LinearLayoutManager returns a partially visible item instead. Both need to behave as their names and comments promise.

In both the legacy and current experiment-setting paths, the loop over existing properties tests three things in one condition: the name equals payload.c_4, the value differs from payload.d, and Log.isLoggable("FirebaseAbtUtil", 2). The clear call, clearExperimentLegacy or clearExperiment, sits inside that same block. So the clearing depends on the log level, and the comments even say so. Production builds rarely enable verbose logging, so in practice the conflicting experiment is almost never cleared. That breaks the rule from the log message itself: only one _V of the same _E can be set at any given time.

The fix is to keep the name and value conflict test as the only gate for clearing, and to nest the isLoggable check around the Log.v call alone. I considered dropping the log entirely, but keeping it behind its own check preserves the diagnostic output without any cost when logging is off. I'll fix both paths the same way and update their comments, since the current path's comment refers back to the legacy one. A test should set up an existing property with a matching name and a different value, leave verbose logging disabled, and check that the clear happens. It should also check that a matching name with the same value is not cleared.

In the RecyclerView helper, the completelyVisible branch calls findOneVisibleChild over the range from 0 to manager.e() with false, true. The parameters are probably (completelyVisible, acceptPartiallyVisible), as in the framework's own helper. Under that reading, the call asks for any partially visible child, which is wrong for this branch. Swapping the flags to true, false requests a fully visible child. When none exists, it returns null, and the helper then returns -1. I'll confirm the parameter order in findOneVisibleChild before swapping. A test should scroll so that the first item is partly clipped and expect the next item's position.